GetStartedAddLimitedShowsFragment refers to its layout and footer view by raw integer resource ids, such as 2130903152 and 2130903256. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The references should use named R.layout entries, consistent with the other fragments getting the same treatment.

Right now the @EFragment annotation takes 2130903152, and both footerView and searchFooterView inflate 2130903256. These ids are hard-coded literals. If the generated R class shifts, they will point at the wrong layout or at nothing, with no compile-time error. I'll replace the fragment layout with R.layout.fragment_get_started_add and the footer with R.layout.footer_get_started_shows. Both footers inflate the same layout, so both calls take the same constant. Other fragments are getting the same change, sometimes with an added import of com.lantatia.tvshowtime.R. I need to check whether this file already resolves R or needs that import.

I'm keeping the scope narrow. The @OptionsMenu value 2131820553 and the tabs.setTextColorResource(2131361988) literal stay as they are for now. A check that matters is that the named layouts really exist and match the old ids. The screen should still inflate, and the footer view it attaches to searchShowList should be found.